The phone verification screen calls the reactive library and its subscription handle through short, opaque names such as `l`, `f_2`, `c.c.d_2` and one-letter methods. That makes the user-exists check hard to read and maintain. It should use the library's ordinary public names, matching the other screens that are being brought in line, and keep the same behaviour.

Right now `queryUserExists` shows a loading indicator and calls `CheckUserApi.checkUserExist(phone)`. It then unwraps the `Base<CheckUserExist>` with an anonymous `c.c.d_2` whose method `a` returns `getData()`, and subscribes through `.a(...)` with an `f_2` observer. The result is kept in a field of type `l`. Nothing is functionally wrong. The names are simply unreadable, and they don't match the RxJava names used in UserInfoActivity, HomeActivity and RechargeActivity.

I'll change the imports and the `subscription` field to `rx.Subscriber` and `rx.Subscription`. The mapping becomes `.map` with a `Func1` whose `call` does the same unwrap, and the subscribe step becomes `.subscribe(new Subscriber<CheckUserExist>())`. The callback bodies stay the same. A wrapper would only add indirection, so I'm using the library's own API directly. Any other place that touches `subscription`, such as an unsubscribe in teardown, probably compiles unchanged, but I still need to check it. A test should confirm that an existing or a missing user still leads to the same outcome and that the loading indicator is handled as before.